The cinema film list screen reads its film list from the intent extras through a helper in `ObjectExtra`. The extra-reading code is being consolidated elsewhere, and this screen should read the films through that shared location so it keeps loading the list as before.

Today, once the cinema object is parsed from its JSON string, `CinemaFilmListActivity` fills `films` by calling `ObjectExtra.INSTANCE.getObjectExtra` with four arguments: the intent extras, a decoded key, `ArrayList.class`, and the generic type from `FilmListTypeToken`. The task calls for reading extras through one shared entry point, and the static `getObjectExtra` on `MessagingUtils.IntentCallable` probably fills that role. I will not touch the key expression, because I do not want to reinterpret it.

The fix is to keep the same arguments and point the call at `MessagingUtils.IntentCallable.getObjectExtra`. I still need to check that this method takes the same parameters in the same order and returns a type that can be assigned to `films`. I also need to check that it handles missing extras and a null `getExtras()` the same way as the old helper, and that any import it needs is present. The error branch that calls `showMessage` stays as it is. A test should launch the activity with a serialized film list and confirm that `films` gets the same entries as before. It should also check behaviour when the extra is absent.